On the teacher introduction screen, leaving the screen stops the intro video for good. When the user switches away or backgrounds the app and then comes back, the video cannot be started again from the play button. Rotating the device before the video player exists, for example while a local video URL is still being resolved or after resolving it failed, crashes the screen. The video should only pause when the user leaves, and resume from the play button on return. Rotating the device at any point must not crash the screen.

At present `onPause` in `TeacherFragment` ends the analytics page and then calls `releasePlayer()` on `videoPlayer` whenever it is non-null. `onPause` runs every time the fragment goes to the background, but the view and its player are not rebuilt when it comes back. So after a round trip the same view shows a player that has already been released, and the user cannot play the video again. `onConfigurationChanged` has a separate problem. In both the portrait and landscape branches it calls `videoPlayer.computeVideoWidth()` and resizes `videoView` with no null check. The existing comments say both exist only after `playVideo` has run, and that `videoPlayer` is null while a local URL resolves or when resolving fails. A rotation during that window throws a NullPointerException.

To fix the lifecycle, I split the work by what each callback means. `onPause` should only pause the player and bring the play button back so a tap starts it again. `pauseAndShowButton()` does that. Real release belongs in `onDestroyView`, because a new player is built each time the view is created, so the player's lifetime matches the view's. I could have released in `onStop` and rebuilt in `onStart`, but that would duplicate setup that already happens when the view is created. Both callbacks keep the null guard, since the player may never have been created.

For rotation I considered returning early from `onConfigurationChanged` when `videoPlayer` is null. I decided against it because the rest of each branch should still run: showing or hiding the action bar and the margins and layout params on `contentLayout` and `videoLayout` do not depend on the player. So only the width calculation and the `videoView` resize sit inside a null check. Until the player exists, the video keeps whatever size it has, and I update the comment to say so. A later question, which I still need to check in `playVideo`, is whether it sizes the video for the current orientation once the player appears. If it does not, a rotation that happened before the player existed leaves the video wrongly sized until the next rotation.

Tests should cover three cases. First, pause and resume the fragment, then confirm the play button is visible and starts playback. Second, destroy the view and confirm the player is released exactly once. Third, rotate in both directions while `videoPlayer` is still null: there should be no crash, and the action bar should still show or hide as expected.